In the two-pane layout (landscape or tablet), the company and speaker screens show the list and the detail side by side. When I pick an entry that lacks some detail, such as a company with no info text or a speaker with no title or photo, that part is hidden, which is correct. But the next entry I pick, which does have that detail, should show it again in the same pane. This must work and must be covered by tests, because otherwise users see companies or speakers with their descriptions or photos silently missing.

The existing test, companyDetailShowsLogoStandAndShares, covers only the single-pane flow: list, detail, guide map, and share. In two panes the detail stays on screen and is rebound for each list click. The likely failure is that the binding hides R.id.detail_info when a company has no info and never makes it visible again on the next bind. A fresh single-pane detail would not show this, so the test has to use landscape. I still need to check the binding code in the company and speaker detail controllers to confirm that visibility is reset in both directions.

To reproduce it, I extend the current test. I stop the server and start a new one with AppDriver.serverWith. It bumps the companies version from 1 to 2 so that sync picks up the change, and it replaces the "Small parts for small machines." string with null, which is probably Alpha Components' info. Because I reassign server, the field can no longer be final, and the @After stop then handles whichever server is current. After AppDriver.sync(), RuntimeEnvironment.setQualifiers("+land") gives the two-pane layout, and I start CompanyMainVC. Then I wait until the list shows Alpha Components, Beta Software and Gamma Design. Extending the test is simpler than adding a second one, because it reuses the synced state.

The test should pin down the full sequence. Clicking row 0 puts "Alpha Components" in the detail pane after the list, and detail_info is not shown. Clicking row 1 then shows "Beta Software" followed by "Software for shops and offices.". That check fails if the visibility sticks. The speakers test gets the same treatment. There, Laura Campos' title "Engineer at Alpha Components" is nulled and her photo path points to files/none.png. The photo loads asynchronously, so the speakers test uses waitUntil for the hidden state and then waits for showsPicture(photo) on the next speaker. The comments above both tests should be updated to mention the two-pane case.